The payment card binding class does not read as ordinary Android data binding code. It tags its root view and sets its TextViews through helpers with short, unclear names that do not line up with the project's androidx data binding and core libraries. The other generated bindings are moving to the standard library calls. This one should do the same, so that it builds against those libraries, reads like the rest of the bindings and stays maintainable. Each card field and the card brand icon must still reach the same view under the same dirty-flag conditions.

Right now the binding does three kinds of work through helpers whose names tell me nothing. It tags the root with an id reached through `l.l.m.a.dataBinding`. It resolves the card brand icon resource into a drawable with `l.i.e.a.c`. In `executeBindings` it pushes values into views with `k.a.b.a.a.U0` and `k.a.b.a.a.N0`. From how they are used, `U0` probably sets a TextView's text and `N0` probably sets a start compound drawable on `errorText`. These names do not belong to any API that the rest of the project codes against, and nobody reading this class can check what they do.

The fix is to call the well-known library entry points directly. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `ViewDataBinding` looks the binding back up from its root under that id, so the tag has to match it. Text goes through `TextViewBindingAdapter.setText`, and the icon goes through `TextViewBindingAdapter.setDrawableStart`. Both come from the standard data binding adapters, so they behave the way the layout expression expects. The drawable lookup becomes `ContextCompat.getDrawable` on the root's context. `AppCompatResources` is the other obvious choice, since some sibling bindings import it. Here the result is only handed to a compound drawable setter, and I don't see that its extra resolution matters for this path. I need the `ContextCompat` and `TextViewBindingAdapter` imports. `DataBindingComponent` and `ViewDataBinding` are already imported.

The dirty-flag masks stay exactly as they are. Each view is still written whenever any bit of its mask, including the full-rebind bit, is set: 0x1041 for `bodyText`, 0x1081 for `messageText`, 0x1011 for `buttonText`, and so on through 0x1201 for `actionText`. `errorText` keeps its two separate writes, the drawable under 0x1005 and the card number under 0x1009, so a change to one does not rewrite the other. The odd pairings also stay. `viewModelFooter` goes to `bodyText` and `viewModelLink` goes to `messageText`. This is a call-site swap, not a remapping.

One edge case needs a look. The comment says the drawable lookup runs even when `viewModel` is null, in which case resource id 0 is passed. With `ContextCompat.getDrawable`, a zero id may not quietly yield null. I should check how the earlier lookup treated that input, and see whether the null-view-model path is ever reached in practice, before I trust the swap there. The text setters also have to tolerate null values, which is the normal case before the first bind. `TextViewBindingAdapter.setText` probably handles that and skips the write when the text is unchanged.

The other bindings that use the same unclear helpers need the same treatment. The update address and coming soon bindings need their inverse listeners, constructor parameter types and text getters moved to the standard APIs. Inverse listeners in particular must read from the view that feeds each property. Those files may also need view field names brought in line with their base classes.

A test should inflate the layout, bind a `PaymentCardViewModel` with distinct values and assert that each TextView shows the expected property. `errorText` should end up with both the card number and a non-null start drawable. The test should also confirm that the binding can be fetched back from its root view through the data binding utilities. A second case should change one property and check that only its view is updated, which confirms the masks still hold.